The view, picking and checking code needs to ask any item a common set of questions, and today a plain item cannot answer them. Which are these: is the pointer over it, may the user work with it, where its label and handle sit, where its centre is, whether it has enough to be drawn, what range its values are checked against, and what frame its import brought along. Each caller ends up special-casing item kinds or going without. Every item should give sensible defaults that specific kinds can refine. Its stored appearance should also carry a place for how its label looks.

Right now the item base class offers geometry and state accessors such as isSelected(), isHighlighted(), isVisible(), isLocked(), isReadOnly(), getTypes(), getBounds() and getPriorityFor(). It also has a pick method that returns null for a plain item. The method that builds an item's saved appearance, probably buildAppearance given the javadoc reference, puts in the id, the kind and an Appearance2 node, and nothing else. Views, the snapping search around PickResult.findClosest, and the range checks all want a broader, uniform vocabulary on Item. Without it they would cast to concrete kinds or duplicate the same small computations everywhere.

I want these queries on the base class, each defined from things Item already has, with conservative defaults that subclasses can override. pick already works this way. A central place beats helper code in each view because the answers depend on item state. That state includes points, referenceFrame, surfaceFrame and importProperties, which belong with the item. The Component parameters on isSelected and labelFor are unused for now. I keep them so a view can pass its canvas and a subclass can later answer per view. That is also why java.awt.Component needs importing.

Most of the new methods are thin. isSelected with flags combines the real selection with the hover flag when hovered is asked for, and with highlighting when withHighlight is asked for. isInteractive means visible, not locked and not read-only. canSnap is simply not locked, and snapToNearest returns false on a plain item. labelFor gives the first layer from getTypes, or an empty string. getAppearanceKey is the id. countMatches counts items from Settings.findNodesByKey(getId()) and adds one for the item itself when asked. check delegates to getPriorityFor. getMinValue and getMaxValue read the x and y of Settings.getRangeOrDefault for the item's kind. updateBounds just notifies for now. hitRadius is a protected field left at its default, so kinds that want a pick radius must set it.

The edge cases need care. getLabelPoint takes a copy of the first point so callers cannot move the item by accident. With no points it falls back to the reference frame's origin, and returns null if that is missing too. getCenter returns null when Envelope.isValid rejects the bounds, and otherwise returns the midpoint of min and max. countMatches treats a null lookup as zero. resolveSource returns null without import properties. Otherwise it scans the values for the first Measurements or Transform and returns a fresh Measurements built from it, so the stored frame is never handed out. This relies on the Measurements copy constructor, which now also copies name and stations. reset swaps in a new empty list rather than clearing the old one, in case someone holds the old list. It also drops surfaceFrame, invalidates, and marks the item changed, passing notify through.

Beyond this class, the appearance builder gains a PropertyNode under a new label key. Anything that reads or writes saved appearances should accept that node, and older saved data without it probably still needs a look. The callers in the views and picking code then switch to these methods, and subclasses that do snap or carry a real hit radius override the defaults.

Tests should pin down several behaviours. The label point must be a copy and must fall back to the reference frame's origin, then to null. The centre must be the exact midpoint and null for invalid bounds. isSelected must return each combination of its flags correctly. countMatches must count with and without self, and must return zero when the lookup is null. resolveSource must prefer whichever frame-like value comes first and return a distinct object. reset must leave no points and no surface frame. The built appearance must now contain the label entry.